The MainActivityTest suite keeps its own private copies of three test helpers that also exist in VnptIdentityActivityTest: the one that registers shadow camera lenses, the click helper, and the waitUntil polling loop. The copies already differ in form. One registers lenses through a separate lens method, the other through a loop. If the identity activity's test setup changes, the main activity tests can quietly drift from it. There should be a single definition of the camera setup, the click behaviour and the wait behaviour, and both test classes should use it. The tests' behaviour should not change.

Right now MainActivityTest.setUp grants the camera permission and then calls a private lens(id, facing) twice. That registers lens 0 as CAMERA_FACING_BACK and lens 1 as CAMERA_FACING_FRONT through ShadowCamera.addCameraInfo. The class also defines a private click. It idles the main looper for two seconds, asserts that performClick on the view found by id returns true, and idles again. It also defines a private waitUntil. That polls a BooleanSupplier, sleeping 20 ms and idling the looper 100 ms each pass, and fails with "timed out" after 10,000 ms. VnptIdentityActivityTest carries the same click and waitUntil as private methods. Its setUp does the lens registration inline in a loop over the two facings, with a comment that lens 0 faces back and lens 1 faces front. That is duplication, and the two versions can diverge.

I'll make VnptIdentityActivityTest the owner. The lens loop moves into a public static addLenses(), and its setUp calls that. Its click and waitUntil become public static. In MainActivityTest I delete lens, click and waitUntil. setUp calls VnptIdentityActivityTest.addLenses(), and click and waitUntil come in as static imports from that class. I could extract a separate shared test-utility class instead. That would be cleaner, but it adds a new file for three small helpers. The identity test already holds the reference versions, so exposing them there is the smaller step. MainActivityTest already imports from the same package as VnptIdentityActivityTest, so adding the class import is cheap.

Cleanup follows. MainActivityTest no longer needs the imports for Camera, Duration, BooleanSupplier or Assert.fail. The import for ShadowCamera seems to remain, though after this it may no longer be used here. That needs a check when compiling. Also important: addLenses has to register exactly the same ids and facings as the old lens calls, or tests that pick the front camera by id would change behaviour. The loop assigns ids in the order BACK, FRONT, which probably gives 0 and 1. I need to confirm that against the loop body. Timing parameters stay identical, since the surviving copies are the same code.

No new test is needed. What matters is that both suites still pass unchanged, especially the MainActivityTest flows that launch the identity or OCR activity, use click, and wait for results. That confirms the shared helpers behave exactly like the deleted copies.